The email-and-password login screen and the new-password screen are set up differently from the other access screens, with their view models built through Hilt. They should share the common access-screen base, so logging in from the access screen behaves the same throughout and can be exercised end to end in tests.

Right now `NewPasswordFragment` is declared with `@AndroidEntryPoint(Fragment::class)`, so its generated `Hilt_NewPasswordFragment` parent is a plain `Fragment`. `LoginWithPasswordFragment` is set up the same way. Their view models, `NewPasswordViewModel` and `LoginWithPasswordViewModel`, are `@HiltViewModel` with `@Inject` constructors. I want both fragments to sit on `BaseAccessFragment`, like the rest of the access flow. Hilt's annotation lets me name that base class directly, so I point the entry point at it rather than editing the class hierarchy by hand.

Dropping `@HiltViewModel` and `@Inject` from the two view models means something else has to construct them with the `Application` and the use cases. The base class probably takes care of that, but I still need to check how each fragment obtains its view model, because a default `viewModels()` delegate would fail at runtime without a factory. The `Fragment` import may also be left unused.

A Robolectric test should cover the whole path:
- From the access screen, tap "Ingresar", enter an email and continue.
- Land on the password screen with the email already filled in.
- Type a password and submit.
- Assert that the expected activity opens, or that an error dialog appears for a wrong password.